The secondary alert settings screen packs several steps into single expressions. The file-picker result goes straight into the sound preference, and the listener registration in onPause and onResume reads the field inline. That makes these spots hard to step through or inspect in a debugger. I want each step to land in a clearly named local, with behaviour left exactly as it is, matching the other settings screens.

Today onActivityResult handles a FILE_PICKER request with RESULT_OK and non-null data by calling soundPref.saveLocalCopy(data.getData()) inside a try block that swallows any exception. onPause and onResume pass this.prefChangeListener straight to the unregister and register calls on SseUtils.getPreferences(this). Nothing is broken. The problem is that the picked URI and the listener being handed over never exist as values I can watch. The other settings activities (General, Flash, Instruction and LocationSettings) get the same treatment, so this screen should match them.

I will pull data.getData() into a local Uri before saving, which also means importing android.net.Uri. In both lifecycle methods I will copy the field into a local listener of the same type. That local shadows the field, so I read it explicitly through this. getData() can still return null, and that null reaches saveLocalCopy just as it does now. The empty catch, the request-code check and the null-data check all stay the same. A test should pin down two things: the same listener instance is registered in onResume and unregistered in onPause, and a successful pick passes the exact returned URI to saveLocalCopy.